The home screen's top bar draws nothing, so users have no way to open the navigation drawer from it. The bar should show its navigation icon, labelled by the title and tinted with the content colour, and tapping it should open the drawer.

Right now Components.TopBar accepts a modifier, height, title padding, elevation, title, container and content colours, a VectorIcon and an onIconClick callback, and then does nothing with any of them. Its comment calls it a stub that only has to compile. I want the navigation icon itself to appear: a clickable button that runs onIconClick (which opens the drawer) and draws the icon.

I'll route onIconClick and modifier through material.ButtonDefaults.button with enabled set to true. Its content lambda draws icon.imageVector through Q.z0_2.b, using title as the content description and contentColor as the tint. It then returns the unit value j7.z_2.a. The name Q.z0_2.b is unclear, so I should check its parameter order before relying on it. I'm deliberately leaving height, titlePadding, elevation and containerColor unused for now, because the icon is what's needed to reach the drawer. The comment should be rewritten to describe the new behaviour. A test should check that the icon renders with title as its description and that a click calls onIconClick exactly once.